In CompressUtils, the value returned by resolveMediaFile is a File, but in getUncompressedOriginalFile and saveUncompressedOriginalFile it is held in a variable named originalPath. That makes readers think it is a path string, even though the code calls .exists(), .length(), .name and copyTo on it. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

Both functions start by calling resolveMediaFile(context, mediaPath) and storing the result as originalPath. After that, the code treats it as a File. It checks exists() and length() == 0L, builds the cache name "uncompressed_${originalPath.name}", and passes it to copyTo. The string mediaPath sits right beside it, so the name originalPath suggests a second string, when it is really the resolved File. I am renaming it to originalFile in both functions. I prefer that to an in-place rewrite that drops the local and calls resolveMediaFile at each use, because that would resolve the file several times and could return different results between the checks and the copy. I am also not changing resolveMediaFile's signature, since other callers probably depend on it. The audio resolver in AudioStorageManager is getting the same kind of clarity rename, abs to direct, so the two read alike.

Every use has to change, including the one inside the string template. A reference missed there would not compile rather than fail quietly. Nothing else moves. The empty-file checks stay, the first saved copy still wins when a copy already exists, and a failed copy still deletes the partial file without telling the caller. Existing tests should pass unchanged. It is still worth having one that saves a non-empty file and gets back a non-null cached copy, and one that gets back null when the copy is empty.